The activation success screen has fallen out of step with the code around it. The login view model now hands out its biometric permitted and not-permitted flags as lazily created live data. The loading and busy signals the screen watches are no longer published under the old names. The session, biometric storage, button, text-label and sheet helpers have also changed. The screen should build again and behave as before: offer biometric login only when the device supports it and the session permits it, ask for the PIN, drive the spinner from loading and repository activity, and move on once biometrics are permitted.

Today the activity treats `viewModel.biometricsPermitted` and `biometricsNotPermitted` as live data it can read and observe directly. `LoginViewModel` now declares both as `Lazy<MutableLiveData<Boolean>>`, so every read has to go through the lazy first. In `showPinDialog` that means checking `biometricsPermitted.value.value`. For the two observers in `onCreate` it means observing `.value`. The Java `ActivationSuccessTutorialCheck` now reads the same flag through `getValue().getValue()` to decide whether to open the tutorial, so all three must agree on what "permitted" means.

The session checks go through `checkNotNull(SessionManager.instance)` with the "Must call init()" message. I'll call `SessionManager.getMaxPinSize()` and `SessionManager.isBiometricsPermitted()` directly instead. The gate on the storage side becomes `biometricsStorage.isBiometricAvailable()` in place of `isEnabled()`. The label moves from `TextConfig` to `TextViewData` with the same string and colour attribute. `PinDialogData` gets its message, button labels, PIN label and `PinEntryAction` positionally, in the order the named arguments use today. I'm doing this because the named parameters probably no longer line up with its constructor. For the same reason `RoundedNettellerButton` and `SolidButton` get an explicit `null` second argument, and `SingleButtonSheet` gets `null` before the ok button. `replaceFragment` loses the leading activity argument. `hide()` on the ok button becomes `visibility = View.GONE`, which keeps it starting hidden and leaves showing it to `SingleButtonSheet`.

For the spinner, `flagLiveData` becomes the view model's `loadingLiveData`. For the old `enabledLiveData` I could add another pass-through field on `LoginViewModel`. I'd rather ask the repository itself through `getRepository<BiometricsRepository>().isExecutingLiveData()`, since that is where the busy state lives and it avoids widening the view model. Both observers keep the same show/hide mapping.

`takeMessage(it)` is called from the not-permitted observer, and I want the definition in this class. I'll add a small private `takeMessage(notPermitted: Boolean)` that forwards to `ObserverDispatcher(9, this).onChanged`. The numeric index is unclear from its name. What matters is that failure messages go through the shared dispatcher.

`continueButton` and `progressBar` are touched by helpers outside the class, probably the Java actions such as `PermitBiometricsAction`. I'll make them non-private, with `@JvmField` on the button so Java sees a plain field.

Some behaviour has to stay as it is. `showPinDialog` still returns early when biometrics are already permitted, and it still disables continue while the dialog is open. The continue button from an earlier `onCreate` is still re-enabled before it is replaced. The permitted observer still sends `LoginActivity.ACTION_NEXT` after 500 ms and hides the spinner. The not-permitted observer still toggles the spinner rather than hiding it. One edge case needs a look: `isExecutingLiveData()` and `loadingLiveData` can disagree, and both drive `progressBar`, so the last emission wins. That is the same as today with two sources. A test should check four things. The biometrics sheet appears only when both `isBiometricAvailable()` and `isBiometricsPermitted()` hold, and the single-button sheet otherwise. The PIN dialog is skipped once the lazy flag is true. The `ACTION_NEXT` broadcast follows a permitted emission. The tutorial check opens the tutorial only while the permitted flag is not true.